The feedback submit page no longer builds against the reworked base framework. The base fragment, the fragment host helper and the gradient button delegate have changed how the view model hook, the title bar, the host's fragment manager and the gradient colours are reached, and this page still uses the old forms. The page should build again and behave exactly as before: same title and menu icons, same submit button colours in each theme (including the flat, fully rounded Japan style), and the same removal or back navigation after a successful submit.

Today the page supplies its view model by overriding getCustomViewModel(), which returns the broader AppViewModel type. It reaches the title bar through appActionBar. It colours the submit button through setter calls on the gradient delegate: setStartColor, setEndColor and setRadiusHalfHeight. After a successful submit it looks up the host's fragment manager with fragmentManager(""). Each of these matches the old shape of the shared classes. Now that AppBaseFragment, the delegate and the host helper have been reworked, the page has to follow them.

From the call sites, the view model hook is probably a property, customViewModel, on the base class now, and createViewModel is probably declared there as an open member. That is why I want the local createViewModel to become an override rather than remain a plain function that would clash with it. I type the property as FeedBackSubmitViewModel? so callers get the concrete type. The getter calls createViewModel() every time it is read. That should be harmless as long as getViewModel hands back the same instance for the key "". I still need to check that in the helper rather than assume it. I keep the lambda that builds FeedBackSubmitViewModel(arguments) exactly as it is.

For the title bar I move every use to actionBar: the title and menu setup, the appMenuIcon2 visibility driven by contacts, and the fallback that clicks appBackImg. I use the base class's new name throughout instead of adding a local alias. An alias would keep the old name alive for no reason, and the guide mask layout is also moving to the new property style. The delegate now exposes startColor, endColor and radiusHalfHeight as properties, so I assign them directly.

The Japan theme case needs care. The comment there says the end colour must copy the start colour before applyBackground runs. So I keep the same order: set the start and end colours from the empty/non-empty state, then overwrite endColor with startColor and set radiusHalfHeight to true, and only then call applyBackground. Reading delegate.startColor after it has just been assigned gives the value resolved for the current isEmpty state, as it did before. The text colour logic stays untouched.

After a successful submit, the host lookup now uses getFragmentManager(""). The null path stays the same. If no host is found, or it returns no manager, the elvis falls through to clicking the action bar's back image. The removal still uses commitAllowingStateLoss, because the reply can arrive after state has been saved. I should also look through the rest of the file and the other pages built on AppBaseFragment for leftover uses of appActionBar or getCustomViewModel. Those changes probably land in the same sweep.

Tests should confirm that the page compiles and that the view model it gets is a FeedBackSubmitViewModel built from the fragment's arguments. For the button, they should check that empty content gives the zx003 text colour and zx006 on both gradient ends, and non-empty content gives nc306 with nc407 and nc408. Under the Japan theme, both ends should be equal and the corners half-height. Menu icon 2 should be hidden when contacts is empty and visible otherwise. Finally, a successful submit should remove the fragment when a host manager exists, and otherwise trigger the back image click.